The motorcade end-to-end test stops once the destination reaches the captain. It never checks that the motorcade's manage screen, opened from the page's title bar, shows the same command and destination the server holds. A regression there, such as blank or stale values on that screen, would go unnoticed. The test should cover it.

Today createJoinByCommandSetDestinationAndSeeTheMembers creates a motorcade, has a second user join by its command, and checks the members and the captain's map position. It then sets the destination to 西湖 and waits until the title's destination field shows it and the captain's phone hears an updateDestination carrying it. The manage screen is never opened, so the command and destination fields there are not covered. I will extend this same test rather than write a new one, because the motorcade, its command and its destination already exist at that point.

After the destination assertions, I click motorcade_titleview_right_iv on the title. I pick up the MotorcadeManageActivity with next(), then read motorcade_manage_item_content inside the act_motorcade_manage_command and act_motorcade_manage_dest items. The screen probably loads its data from the server asynchronously, so I wait with until() for the command text to match. Once the command has appeared, I assert the destination equals 西湖. I also update the test's doc comment to mention the manage screen.